The gas station dialog is hard to read because its local names are misleading. The station-name field is called as if it were a fuel type, and the event-count label has an unclear name. Both dialogs also copy the activity into a second local just so the click listener can use it. I want the names in both dialogs to say what they hold, and that extra alias gone. Renaming a station or a fuel type must behave exactly as it does now, including the unnamed-station hint, the warning toast on failure and the listener notification.

For each GasStationEntry, the dialog inflates a fuel_type_item row and fills the R.id.editTextFuelType field with the station name. When the name is empty it shows the label_unnamed hint and sets no tag. It fills R.id.textCount with the event count, and gives the update button an anonymous click listener. The field variable is named ftView and the count label feView. Both names probably come from FuelTypeDialog, since the row layout is shared. Before the listener, the code also sets final Activity currentActivity = activity and uses currentActivity for EventList.updateGasStationsInEvents and for the error toast. FuelTypeDialog has the same alias and the same feView name.

I will rename the field to gsView and the count label to countView, and leave the layout and its ids alone. Renaming R.id.editTextFuelType would touch a layout both dialogs share, so a readable local name is the cheaper fix. In both dialogs I will drop currentActivity and capture activity directly. This only compiles if activity is final or effectively final within the method, and if the Java level allows effectively-final capture by anonymous classes. I still need to check the method signatures before relying on that. If either fails, the alias has to stay, or the parameter should be made final.

Nothing else should change. The tag is still set only for named stations and moves to newValue only after the events update succeeds. handleGasStationUpdate is still called only on success, and the toast with msg_multiple_events_update_error still appears on OperationFailedException. A test should pin exactly that. A successful rename updates the tag and notifies the listener once. A failed rename keeps the old tag, shows the warning and does not notify. An unchanged value does nothing.